The submitted test payload doesn't match what the server's submit endpoint expects. It carries a test id and a current question id, but the server wants the time spent and the attempt id. Without those, attempts can't be tracked or timed correctly when saved or finally submitted.

Today getSubmitInput takes a testId and builds a SubmitTest from it, together with the view model's currentQuestionId, the isFinal flag and the submitted questions, then posts the result. The server model, though, serializes time_spent, is_submitted, attempt_id and questions. The test id already travels in the submit URL path, so it doesn't belong in the body. The current question id has no counterpart in that model. So the body is simply the wrong shape.

I'll change the parameter to a nullable timeSpent. I'll read attemptId from the view model, where currentQuestionId gets renamed to attemptId. Both can be null, and the null-or-empty questions path still posts a SubmitTest. Callers in the activity have to pass the elapsed time instead of testId. They also need to set testViewModel.attemptId, which probably comes from the attempts request. A test should check that the posted SubmitTest carries the given timeSpent, the view model's attemptId and isFinal as submitted.